A local component repository's manifest can state a minimal release train version, but the repository descriptor has no place to keep that value once the manifest is read. It should hold this requirement, absent when the manifest gives none, so that later code can act on it.

Today LocalComponentRepositoryDescriptor already knows the manifest element name through MANIFEST_XML_MIN_VERSION_ELEMENT ("minimal_release_train_version"). It also knows MANIFEST_XML_VALID_PRODUCTS_ELEMENT. But the descriptor has no field for the minimal version, so the value has nowhere to go. I want a nullable Double field on the descriptor, plus a public setter, so that whatever reads the manifest can store the value. Null means the manifest gave no minimum, and any consumer has to treat null as "no requirement" and not as zero. I am choosing a boxed Double and not a primitive for exactly that reason.

The manifest parsing code that should call the setter, and any getter or check against the running release train, still need a look elsewhere. A test should pin down that the value starts as null on a new descriptor and holds whatever was set, including a reset back to null.